The chemist full sync works with response types and a request helper whose names and methods (f0_2, r(), g0(), b(), O()) are unclear. The doctor list sync is moving to the standard OkHttp response types, and the chemist sync should do the same so both are readable and share one way of calling the main API. Failed replies are also mishandled. When the server answers with an error, including a 401, the failure is reported, but the sync probably keeps going as though nothing was wrong. An error reply should end the sync, with no saved count and no success reported.

Right now syncChemists fetches "chemist/list/full-sync" through HttpHelper.get, which returns an f0_2, inside a try-with-resources. It passes the response to handleErrorResponse. That method checks r() for 401, refreshes the token and posts a failure. If g0() is true it returns quietly. Otherwise it reads the error body once through O() and builds a message. After that call, syncChemists does not stop. It sets totalChemist to 0 and skips parsing only because g0() is false. The code that follows probably still saves that zero count and reports success, right after postFailure has already run. The same reply ends up as both a failure and a success.

I am moving this file to okhttp3's Response and ResponseBody, as the doctor syncer already does, and fetching through HttpRequestHelper.execute. That helper does a plain GET on the main API base URL and leaves closing the response to the caller. Response is closeable, so the try-with-resources stays as it is. The old calls map one to one: code() replaces r(), isSuccessful() replaces g0(), body() replaces b(), string() replaces O(), and byteStream() replaces the inner stream call. For the control-flow bug, I could have handleErrorResponse return a flag, but it also swallows its own exceptions. So I keep it as a reporter, and right after it syncChemists returns whenever the reply is not successful. That covers the 401 path, which returns from handleErrorResponse after posting a failure, and every other non-success code. The later isSuccessful() check becomes redundant, but it does no harm.

execute declares IOException. I still need to check that syncChemists' surrounding catch routes that to postFailure. I should also confirm that the token refresh runs in the background and does not block this thread. Tests should cover three cases. A 500 reply with a body gives exactly one failure, no success and no saved count. A 401 triggers a refresh and a failure only. A 200 stream of lines saves the line count and reports success once.